The OtcViewModel_Factory depends on two types with unclear names: a_2 from package t8 as the provider type, and b_2 from package v7 as the interface it implements. Nothing in the name tells a reader that these are a provider and a factory. That makes the injection wiring hard to follow and hard to check against the sibling view-model factories, which are being moved to the standard provider and factory types. The OTC factory should state its dependency and factory contract in those standard terms, and its construction behaviour should not change.

Right now OtcViewModel_Factory implements b_2 and holds six fields of type a_2: repositoryProvider, coinsDataRepositoryProvider, userUseCasesProvider, balanceRepositoryProvider, paymentConfigRepositoryProvider and walletRepositoryProvider. The constructor takes six a_2 parameters, and so does the static create(). In get(), each provider's get() is called and the result is cast to OtcRepository, CoinsDataRepository, UserUseCases, BalanceRepository, PaymentConfigRepository or WalletRepository before it goes to newInstance. The class comment says every call builds a new OtcViewModel. The only problem is readability. The names a_2 and b_2 say nothing, even though the code uses them as a provider with get() and a factory contract.

The sibling factories for trades, rial withdraw, coin withdraw and add portfolio are switching to javax.inject.Provider and dagger.internal.Factory, so this file should switch too. I'm keeping raw types, Provider and Factory with no type arguments, and I'm keeping the casts in get(). I could add generics such as Provider<OtcRepository> and drop the casts, and the code almost asks for it. But that would change the shape of the class and could break callers that pass raw providers. Every other factory in the set also stays raw. I want a pure type swap here, so that get(), newInstance and the construction logic stay exactly as they are.

One edge case matters. All six parameters of create() have the same type, so swapping two of them still compiles, and the mistake only shows up as a ClassCastException when get() runs. The existing comment in create() warns about this, and I'm keeping it. The parameter order across the fields, the constructor, create() and the casts stays the same. Note that create() names its first parameter otcRepositoryProvider while the field is repositoryProvider. That is only a naming difference and does not need to change. The imports for t8.a_2 and v7.b_2 are removed. After that, nothing else in this file should use them. The add-portfolio factory imports its versions from u8 and w7 instead, so those packages probably need a separate look in the files I'm not touching here.

Other code still needs a look. Whatever calls OtcViewModel_Factory.create must pass objects that are javax.inject.Provider instances. If the graph still hands over a_2 instances, compilation fails unless a_2 already extends Provider, and I need to confirm which one it is. A test should build the factory through create() with six stub providers that return mocks. It should check that get() returns an OtcViewModel, that two calls return different instances, and that each provider is called once per get().